Restoring a backup builds each logged food or activity into a DailyRecord, but the backup parser stores every field under names that have nothing to do with the table's columns: the food name lands in dayDate, the energy value in value8, the user id in mealCount, and so on. Other screens read the same row under the real column names (foodname, protein, userid and the rest), so restored data either goes unread or has to be translated by hand. Restored records should carry their values in the same column-named fields everything else uses, in the backup file's column order.

Right now parseExtendedRecord splits a backup line on semicolons and, once it has more than 17 fields, copies them into a set of invented names. Index 1 becomes dayDate, index 2 dayName, index 3 userId, indices 4, 5 and 7 become breakfastCount, lunchCount and sleepHours, index 6 bodyWeight, indices 8 to 37 value8 through value37, and 38 to 40 mealCount, note and extra. Index 41 goes to regime, but only when the line has exactly 42 fields; otherwise the literal default "regime" is used. None of these names match what the columns actually hold, and the doc comment describes the same made-up layout.

The root cause is that DailyRecord has grown several parallel vocabularies for one row of user_calori_table: the column-named fields NutritionDbHelper fills, single letters a to T for FoodClickListener, column0 to column41 for the backup writer, the dayDate/value8 style used here, and the stringValue/nutrient names in MealClickListener. Each reader sees only its own copy, so a record parsed from a backup looks empty to code that reads protein or foodname. I want to collapse all of that onto the column-named fields, and this parser is one of the places that has to move.

Renaming the aliases into something friendlier would just keep the duplication. Adding a mapping step that copies value8 into the energy field and so on after parsing would keep two names per value alive and invite drift. Writing straight into the column-named fields, in the order BackupTask emits them, is the only form where the index-to-name table in this method reads like the table definition itself. That means id, foodname, workoutname, reng, foodcategory, workoutcategory, workoutperiod, meal, then energy and the nutrients from protein through vitamin_k, then userid, date, time and regimtype. One wrinkle: index 8 is the energy column, which today is read into a field called calories elsewhere. I will give DailyRecord an energy field so the name matches the column, and every reader of calories still needs a look to decide whether it should switch over.

The per-field parsing stays exactly as it is: trimmed parseIntSafe for integer columns, ViewStateHelper.parseBackupFloat for the floats at 6 and 8 to 37, trimmed strings for the names, date and time. The regime rule also stays: exactly 42 fields gives the untrimmed index 41, and a 41-field line, or one whose trailing empty field was dropped by split, gets "regime". Only its destination changes, to regimtype. The length guard of more than 17 is unchanged too; it does not cover every index the method reads, which deserves a separate look rather than being tangled into a rename.

Beyond this method, the other readers have to switch over together: FoodClickListener, MealClickListener, the backup writer that used column0 to column41, and the adapters with their display names. Only once they all read and write the column names can the alias fields be deleted from DailyRecord, and the compiler will then point at any consumer of dayDate, value8 and the rest that I missed. The doc comment on parseExtendedRecord should describe the real column order.

A test should feed a 42-field line with distinct values in every slot and check that each lands in the matching column field, especially foodname at 1, meal at 7, energy at 8, vitamin_k at 37, userid at 38 and date and time at 39 and 40. It should also pin the regimtype rule: a 42-field line keeps its untrimmed last field, while a 41-field line and one ending in an empty field both get "regime". A line of 17 fields or fewer should still return null.